In the comment list, a reply row reads "回复" + the other person's nickname + "：", but the text after it is the comment being answered, not what the replier wrote. Users see their own question echoed back instead of the answer. The row should show the reply's own text after the nickname.

When a CommentModel has a comment_by whose comment_user and wechat_nickname are set, CommentListAdapter builds a SpannableStringBuilder. It joins "回复", data.comment_by.comment_user.wechat_nickname, "：" and then data.comment_by.comment_content. That last field belongs to the comment being replied to. The reply's own text is data.comment_content, and it is never shown. The span ranges only cover the "回复" prefix (0 to 2) and the nickname that follows it. So changing the trailing text to data.comment_content leaves the coloring as it is. The null check on comment_user and wechat_nickname, and the early return that skips the content and to_id, also stay as they are. I'll update the comment above the block so it says the reply's own text.

NoteDetailcommentAdapter builds the same string the same way, so it needs the same fix to keep the two screens consistent. A test should answer a comment and then check the result through noteCommentList. The new reply's comment_content should hold the answer text, and comment_by.comment_content should still hold the original question. A test should also check that the rendered row shows the reply text after the nickname.